After a session connects, the app is supposed to check which address its traffic actually leaves from and tell the home and TV screens whether that exit matches the expected set of addresses. The watcher that does this publishes its answer into the restoring and permission-pending flags instead, so those screens never see an exit-check result. The watcher also still uses the connection manager's old lock, generation, monitoring and status names. The watcher should report a confirmed exit or a mismatch into the exit-check flags, and drop results that have gone stale.

Today ConnectionStateWatcher first runs probeTargets(targets) on the IO dispatcher, outside any lock, so a slow network call never blocks other work. It then takes vpnManager.mutex and gives up if the generation changed, monitoring is off, or the status is no longer CONNECTED. Otherwise it calls checkTunnel and writes the outcome into isRestoring and permissionPending. The manager code around it now uses notifier, counter, uiState, VpnState and ConnectionInfo, and it runs tunnel checks through runBody with a StatusCheckScope variant. The watcher has to use those same names. It also needs its own probeTargets, since it relies on that call.

I keep the current shape: probe first, then lock, check the generation, run the tunnel check, check the generation again, and write the state. Moving the probe inside notifier would hold the lock during network I/O. For the gate I use counter, regional and uiState.status. I still need to confirm that regional is the right replacement for the monitoring switch and that StatusCheckScope variant 4 is the tunnel check I want, because the variant numbers are unclear to me. The results go to russianExitVerified (probe true and the tunnel check passes) and russianExitMismatch (probe false). I need to confirm that the home and TV screens read those two fields.

For probeTargets, I read the probe address from the system property "probe.url", which defaults to empty, and send the request through vpnManager.prefs.client. The result is true when the trimmed body is one of the targets and false when it is not. Any failure gives null: an empty or bad URL, a non-success response, or a missing body. A null result leaves both flags false. Tests should cover four cases: true and verified sets only the verified flag; false sets only the mismatch flag; null sets neither; and a counter change during either the probe or the tunnel check leaves the state untouched.